The proxy geometry builder in IrisNativeClipmapRenderer picks what to draw from bare numeric proxy type codes (1, 2, 3, 4). A reader has to remember which number means tree, island, building or cave mouth. The switch should say which family each branch handles, and behaviour must stay exactly the same.

Right now the switch on proxy.type() uses the literals 1 to 4. Case 1 builds the trunk and crossed canopy quads. Case 2 calls appendIsland, case 3 emits a brick box, and case 4 calls appendCaveMouth. The default case draws nothing for unknown families. The meaning of each number lives elsewhere, probably wherever VisibleSurfaceProxy defines its families, so the magic numbers here can silently drift from that definition. I'll switch each case label to the named VisibleSurfaceProxy constants: TREE_CANOPY, FLOATING_ISLAND, BUILDING_EXTERIOR and CAVE_MOUTH. I'm not adding local aliases, so the producer and this consumer share one source of truth.

For Java's switch to accept them, those constants need to be compile-time int constants, static final and initialised with constant expressions, and to keep behaviour their values must match 1 to 4 exactly. I still need to check that in VisibleSurfaceProxy. The default branch stays as it is. A test should pin that each named family produces the same geometry as before, and that an unknown type still produces none.